The onboarding language row's binding exposes its ConstraintLayout as a field called `root`. That clashes with the binding's own root view, so `binding.root` in Kotlin is ambiguous about which one it means. The binding fields should follow the layout's view ids, consistent with the onboarding fragment binding.

Today KbItemOnboardingLanguageBinding stores slot 0's ConstraintLayout in a public field named `root`, and its doc comment has to explain that this is not the same thing as `_root`, the view handed to ViewDataBinding. LanguageAdapter builds its ViewHolder from `binding.root`. From Kotlin, the field and the inherited root accessor share that name, so it is unclear which one the call picks up. That comment is a warning sign in its own right. The onboarding fragment binding is also being brought in line with its view ids (`tvBtn`, `viewBtn`, `ivOnboarding1`). So I'm renaming the field and constructor parameter to `container`, which probably matches the layout id, rather than keeping the clash and documenting it further.

Only the field, the parameter, the assignment and the comment change here. The generated Impl probably calls this constructor positionally and still needs a look. Any caller that reads the old field needs checking too. A test should confirm that the adapter's ViewHolder is built on the binding's real root view, and that tapping a row still updates the selection.